The two-level string splitter in Strings only works when the outer and inner delimiters are single characters. With longer delimiters, the leftover delimiter characters end up at the start of the next piece. It should split correctly for delimiters of any length.

The splitter finds each outer delimiter with indexOf and takes the substring before it, then moves the start to j + 1. The inner split of each big piece does the same with aDelimInt: it sets ii = jj + 1. The inner loop appears twice, once inside the outer loop and once for the trailing piece after it. A one-character step is only right for one-character delimiters. With something like "||", every piece after the first starts with the extra "|". The existing comment already says so. The simple fix is to move past the whole delimiter, using aDelimExt.length() for the outer one and aDelimInt.length() for both inner loops. I'm not adding a regex-based split, so the current semantics stay as they are.

Single-character delimiters behave exactly as before. Adjacent delimiters and a delimiter at the end still give empty pieces, because the substring logic doesn't change. An empty delimiter probably still needs a look, since indexOf would keep matching at the same spot. Tests should cover multi-character outer and inner delimiters, including the trailing piece, and a single-character case as a regression check.